Our list items and hooks are written against our own adapter interfaces and some unclearly named types rather than FastAdapter's public ones, so FastAdapter cannot use them directly. The layout-inflating item base should act as a FastAdapter view-holder factory and return its own typed holder.

Today LayoutInflatingAdapter implements our own ViewHolderFactory. Its final onCreateViewHolder takes a RecyclerView and returns an untyped RecyclerView.ViewHolder. It gets the context from the parent, inflates getLayoutRes() with attachToRoot false, and hands the view to createViewHolder. BaseListItem is moving to IItem, and the hooks and the factory store are moving to IItemVHFactory and FastAdapter, so this class has to follow. It should implement IItemVHFactory<VH> through getViewHolder(ViewGroup), returning VH. A RecyclerView is a ViewGroup, so taking the wider ViewGroup costs nothing. getContext() and inflating without attaching work the same way, and the parent still only supplies layout params. I could wrap the old interface in an adapter class instead, but that keeps two parallel APIs for no benefit.

Returning VH means createViewHolder must produce VH. I need to confirm its signature and update every subclass. BaseListItem.getFactory() returns null ("no separate factory"). I still need to check how FastAdapter finds the factory for items that are their own factory. A test should check that getViewHolder returns a holder whose itemView comes from getLayoutRes() and that the parent gains no child.